The rating label code in the animation list adapter, and in the other adapters that draw the same green rate followed by the gray " از ۵ " suffix, uses throwaway names like span1/span2 or str1/str2. Readers can't tell which piece is the number and which is the fixed suffix. The names should say what each piece holds, the same way in every adapter. What is drawn on screen must not change.

Right now, when a rate is present, the list adapter builds a SpannableString from the rate formatted with DecimalFormat("0.#") and colors it greenFont. It then builds a second SpannableString for " از ۵ ", colors it darkGrayFont, appends both to spannableStringBuilder, and sets the result on txtRate as SPANNABLE. The variables are called span1 and span2. The home horizontal, search and landing adapters do the same thing with str1 and str2. Nothing is wrong with how it behaves. The problem is that the names hide what each piece is for.

I'm renaming the two pieces to rateText and outOfFive in all four adapters so they match. I considered pulling this into a shared helper, since it really is the same code four times. I'm leaving that for a separate step so this change stays a pure rename with nothing behavioral to review. The format pattern, span colors, span ranges, order of appends, and the empty-text branch all stay exactly as they are. A test, if one is added, should check that a rate of 4.0 produces "4" in green followed by the gray suffix.